The hand-written view binding classes across several modules, including the trail video player binding in settings, look up their child views through a project-local helper, util.ViewFinder. The androidx.viewbinding library these classes already implement (ViewBinding) offers the same kind of child-view lookup. Keeping our own copy means another utility to maintain and one more place where behavior could drift from what the rest of the binding code expects. We want these bindings to use the library's lookup instead. The views found, the null-means-missing handling and the rest of the bind behavior should stay as they are.

In bind, the trail video player binding walks nine ids inside a labelled missingId block. The ids are flVideoContainer, ivLoading, ivPreviewCover, ivSettingVideoPlayerButton, llLoadingContainer, maskLayer, sbSeekBar, tvLoadingIndicate and videoPlayerView. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. maskLayer is the one exception: it stays a plain View with no cast. The only thing this file takes from util is that lookup call, and the other binding classes in schedulemeeting, joinmeeting and the upload-log module use the same pattern. They all import androidx.viewbinding.ViewBinding already, so androidx.viewbinding.ViewBindings.findChildViewById is on the classpath and does the same job.

The change is narrow. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and rename each call site. I keep the explicit casts in this file exactly as they are. Some of the other bindings assign the result without a cast, which suggests the helper's return type is generic, so the casts here are probably redundant. Removing them, though, would mix cleanup into what should be a mechanical swap. I also leave the labelled-break structure and the order of lookups alone. That order decides which id the missing-view error reports, and since id is reassigned before each lookup, the reported id stays correct.

One thing I still need to check is that ViewFinder's semantics match the library's. The library helper iterates over a ViewGroup's direct children and calls findViewById on each, so the root itself is not matched. If ViewFinder matched the root, or used plain rootView.findViewById, a layout whose root carries one of these ids would behave differently after the swap. The other files rely on the same null-means-missing contract, so the check covers all of them. The TXCloudVideoView lookup keeps its cast, which means a wrong view class under videoPlayerView still throws ClassCastException rather than the missing-view error.

The same swap has to reach every binding that imports util.ViewFinder, including files I have not opened yet. Once nothing references ViewFinder, it can probably be deleted. Any module that gets the viewbinding artifact only transitively needs a look in its build file. A test should inflate the layout and assert that all nine fields are non-null. It should also assert that removing one id, say sbSeekBar, produces the missing-view exception naming that id's resource name.